The base activity and the web view screen use parameter and local names that say nothing about what they hold. showWww takes "anal" and "manago", showInsteadRefresh takes "refres", the permission-denied callback takes "arraylist", and WebViewActivity reads the screen name into "swaid". Anyone reading these has to trace callers to learn what each value is. The names should describe their contents: the analytics screen name, the id passed on as "manago", the image resource, the denied permissions. Behaviour must not change, including the intent extra keys WebViewActivity reads.

Right now showWww(url, anal, manago) puts its second and third arguments into the intent under the keys "anal" and "manago". WebViewActivity reads "anal" into a local called swaid and, when it is non-empty, assigns it to _gaScreen before calling super.onStart(). So the second argument is the GA screen name, and I'll call it gaScreen. I'm fairly sure the third is an id for another tracking hook, so amId fits, though I still need to check where "manago" is read. In the same spirit, showInsteadRefresh's "refres" is passed straight to _refreshButton.setImageResource, so it becomes imageResId. The onPermissionDenied parameter becomes deniedPermissions. The swaid local in WebViewActivity becomes gaScreen as well, so the two files match.

I'm renaming parameters and locals only. I'm not renaming the extra keys. "anal" and "manago" are a contract with whatever reads the intent. Changing them here would mean changing every reader at the same moment, and any reader I miss would quietly get null. That's a separate cleanup with more risk, so the string literals stay as they are. While I'm here, I'm also dropping the redundant (FrameLayout) cast on rootView.findViewById, since the generic findViewById already infers the type. The DrawerLayout cast on inflate stays, because inflate returns a plain View.

None of this changes runtime behaviour. Parameter names aren't part of the call site in Java, so subclasses and callers of showWww and showInsteadRefresh compile unchanged. If there's a test, it should confirm that showWww still sends "url", "anal" and "manago" with the values passed in. It should also confirm that WebViewActivity still sets _gaScreen only when the extra is non-empty.